The app's login screen sends its SMS code request, its voice-code request and the final login call to the server over plain http. Other screens do the same. All API calls should go over https to the same host and paths, so that phone numbers, codes and session cookies are not sent in the clear. Logging in must still work end to end.

The login verify tests today check outcomes. A code reaches the fake backend, the "发送成功" toast appears, the uid and cookie land in prefs, and the device_id is stored. None of this says which scheme the request used, so a call made over http passes just as well. I want the tests to pin down the exact https URL for each endpoint. Those are sms/login after the screen opens, sms/login/voice after voice_code is tapped, and api/login after the code is submitted. backend.asked() lets me check the full URL rather than a path suffix. The voice case already waits on a path through its own asked list, so I add a second wait on the backend's record with the https form. The request may still be in flight there, so I wait instead of asserting at once.

The screens use different hosts (app.sample-host.example, app.server.example, app.cashout.example, app.sample-service.example), so changing the scheme of one base URL does not fix every screen at once. The withdraw and profile tests also need their https expectations. The web cookie check still queries an http address. That is probably fine as long as the cookie is not marked secure, but it needs a look once the scheme changes.